The codebase declares several custom callback types, such as ComposeLambda, QueryFunction and ContentFunction. These are really just two- or three-argument functions, and they make it harder to pass ordinary Kotlin lambdas between components. In SearchResultsContent and its sibling classes, the songs action and similar callbacks should be typed as the standard Kotlin function types. Callers and implementers can then interoperate without adapters.

Today SearchResultsContent keeps its songsAction in a field typed as ComposeLambda, and its constructor accepts that same type. Elsewhere, ComposeLambda is used as the callback type for song clicks, async image bodies, settings bodies and coroutine blocks. QueryFunction and ContentFunction play the same role in the artist song list and station actions. These wrappers add nothing over kotlin.jvm.functions.Function2 and Function3. Keeping them means every lambda has to be an instance of our own interface, and that blocks handing in plain function objects. I'll retype songsAction as Function2 in both the field and the constructor, and import the type. That matches the sibling changes: SongListContent.onSongClick, ComposableLambdaWrapper, SettingsContent and the others all move to Function2 or Function3. I'm choosing the standard types over keeping ComposeLambda as a subinterface of Function2, because a subinterface would still force implementers to name our type.

Whoever constructs SearchResultsContent must now pass a Function2. Any code that invokes songsAction needs a look, because the arity has to match what ComposeLambda declared. The raw Function2 loses generics, so a miswired callback would fail at run time through casts rather than at compile time. A test should build SearchResultsContent with a plain Function2 lambda and check that the songs section invokes it.